Only module_comm's tests start each test with a fresh Picasso. Robolectric quits background loopers after every test, Picasso's dispatcher thread among them, so any other module whose tests load images through Picasso inherits a singleton with a dead dispatcher. That module's image work then fails in whichever test runs second. This matters now that module_home's tests show files and images through the comm screens. Every app test should start with a new Picasso, the way a real app start would.

Today CommTestCase has an @Before that uses reflection to clear Picasso's private static `singleton`. The reason is that Robolectric quits the background loopers after each test, and the dispatcher thread held by the old instance goes with them. Clearing it lets the next use build a fresh Picasso, which takes its context from the PicassoProvider that AppTestCase sets up. The reset only runs for module_comm's tests, though. Probably HomeTestCase and the other module bases extend AppTestCase, not CommTestCase, so their tests never get the reset.

The cause is general and not tied to comm: every test is a new start of the app. So the reset belongs in AppTestCase.startProviders. That method already does the same kind of reset for ToastUtil's static `toast`, so I'll clear both fields in one loop and rewrite its comment to say that each test is a new start. Picasso's singleton should be nulled after the providers are set up, as ToastUtil's is now. Its instance is built lazily on first use, so the ordering within that method probably doesn't matter. I could have copied the @Before into each module's base class instead, but that repeats the reflection and leaves the next module open to the same failure. Once the shared reset exists, CommTestCase drops its method and the Picasso, Before and Field imports it no longer needs. A test worth having is a module_home one that runs after others and still loads images, such as the attachment list opening the photo viewer.